The Robolectric test suite's Javadoc and inline comments are full of tracker references such as "Issue 28 item 8", "Issue 82 item 4", "Issue 85 item 2" and "the first commit's 'pin' string". They mean nothing to someone reading the tests without that tracker. They also go stale, and they crowd out what each test actually covers. I'd like these comments to describe only the scenario being exercised, with the issue and history references dropped. The tests should read on their own and stay accurate as the code changes. Test behaviour, names and assertions should stay exactly as they are.

In ActionFromMessageTest, the class Javadoc and several method Javadocs begin with issue numbers. The class comment opens with "Issue 28", and methods carry "Issue 28 item 8", "Issue 82 item 4" and "Issue 85 item 2". An inline comment in the Bob-approves step ends with "(issue 28 item 7)". The class comment also calls menu entry 147 "the first commit's 'pin' string", which ties the wording to history instead of to what the label is. The scenario text that follows each reference already says what the test does, so the references add nothing a reader can use.

The fix is to strip those prefixes and parentheticals and keep the scenario sentences. One sentence needs rewording instead of just trimming: the 147 entry becomes "labelled with the 'pin' string", so the fact about the label stays and the history goes. The "i28" and "i82" tags in screenshot names and in arguments like deleteOneOfTwo(..., "i82", ...) are runtime values, not comments. Renaming them would change screenshot outputs and any code keyed on them, so I leave them alone in this pass. I could rename test methods too, but they already describe behaviour, so only the comments change.

The same cleanup applies to the other test classes: IntegrationAppFormTest, DecisionChoiceTest, MessageEditPinReactTest, MeetRequestBookingTest, ChatDescriptionTest, ChatMembersJobsTest and the rest. I need to watch for comments where deleting the prefix leaves a dangling fragment. For example, "Also issue 63 item 5:" should become "Also:", and "Issue 8 job 5 (description)" should be reworded so it still reads as a sentence. No code or assertions change, so the existing tests should compile and pass as before. A grep for "Issue " and "issue " in the test sources afterwards is how I check that nothing is left over.